Subtitle changes during server-backed playback, both picking a track and falling back to no subtitle, should go through the server playback call the player now expects, so a new subtitle choice reaches the server and applies to the running stream. A failure should still show the subtitle-switch error.

Today both subtitle paths in `PlayerViewModel` call `serverPlayback.selectSubtitleTrack(key, ...)` inside `launchWithError` with `R.string.servers_subtitle_switch_failed`. `switchSubtitleTrack` passes the chosen index after clearing `subtitleLanguage` from `trackPreference` and dropping `pendingSubtitleIndex`. `selectSubtitleFallback` passes -1 after taking `pendingPreference` into `trackPreference`. I am moving both calls to `serverPlayback.seekPlayback(key, index)` and leaving the preference bookkeeping and the error string as they are. That keeps the view model's two call sites on one entry point. I am not adding a subtitle-specific wrapper in the view model.

The risk is the name. Before I rely on it, I still need to check what `seekPlayback` does with its second argument. If it treats the `Int` as a subtitle stream index, and -1 as no subtitle, this works. If it treats it as a position, the player would seek to the index instead, or to -1, and the subtitle would never change. A test should pin this down: switching to a subtitle index must send a restarted PlaybackInfo request with the matching `SubtitleStreamIndex`, in the style of the existing `PlaybackManagerTest`. The fallback must clear the subtitle, and the playback position must not move.